The home, theme and trade tab tests each keep their own way to find a tab's fragment: a private helper in one, loops in the others. They also lean on a home-module test user to sign in and tap text. The shared test host should offer these steps itself, so every module's tests look up tabs and sign in the same way. Signing in should also work without a test first starting the server.

Today the test host offers screen launching, settling, text lookup and signIn. It has nothing to find a fragment on a screen. So HomeJobsTest carries a private fragment(Activity, Class) that casts to MainActivity. ThemeJobsTest and TradeJobsTest each loop over getSupportFragmentManager().getFragments() and leave a null when nothing matches, so a missing tab later fails as a NullPointerException. I'm adding a generic lookup on ProgramHost that takes a FragmentActivity and a Class<T>. It returns the first fragment of that type and throws an AssertionError naming the type when there is none. That gives a clear failure instead of a null. Taking FragmentActivity rather than MainActivity keeps it usable for other screens that host pages.

signIn calls the API through AltApiClient, so the mock server must already be running. Tests moving from HomeTestUser.login to ProgramHost.signIn could easily call it first, so signIn now calls startServer itself. That is probably harmless when the server is already up, but I should check that startServer is idempotent. The three tests then switch to the shared lookup, signIn and click. A test should pin down that the lookup returns the tab fragment after the tab is selected, and fails with the type's name when the fragment is absent.